Opening links quickly in the app misbehaves today. Each request is pushed straight onto a tab's stack, so several links opened in a row all land there before any has loaded, and the toolbar can show the title of a page that never finished loading. Requests should load one at a time, in the order they are opened, and only pages that actually load should go on the stack.

Right now the ContentScreen interface only hands out stacks through activeStack and stackAt, plus selectTab. NavigationState pulls a stack and reduces PushOrReplace onto it itself, and ContentController.show does the same. Because every caller pushes directly, nothing can order the requests or hold one back until the one before it has loaded. I want the screen to own opening, so I'm replacing stackAt and selectTab with open(request) and openAt(index, request, select). The screen models forward these to the queue, which can then load requests in turn. An interface that only exposes stacks for callers to push onto cannot enforce that ordering.

NavigationState becomes a thin forwarder. ContentController gets an open callback, still gated on isActive. The test screen implements openAt by optionally selecting the tab, then pushing onto that index. I'm moving the toolbar title over to the loaded page's state. AppLinkHandler gets Main.immediate so app links are handled in turn with the links opened after them. Tests should pin down that select changes the tab and that the request ends up on the stack at that index.